The wind machine configuration screen works, but its code is hard to read and easy to misread. The picker helper's name has nothing to do with what it does, the input dialogs are just numbered, a float holding a frequency is called "integer", and lookups that take a numeric code call it "name". There are also throwaway temporaries and an import that is no longer needed. I want clear names and less clutter so the next person can follow the config flow. The screen, the validation ranges and the bytes sent to the device must stay exactly as they are.

This screen handles the configuration clicks. A password dialog unlocks the advanced section. Number dialogs take minimum and maximum oil frequency and minimum and maximum fan speed. Pickers handle oil type, heat power, oil tank and oil pump. Each number dialog and picker path ends in `setWaterConfigData(value, type)`. The logic is sound, but the names work against the reader. The picker helper is `sexPickerView`, which says nothing about showing a picker. Its argument `num` is really the config type code that goes to `setWaterConfigData`. The dialogs are `dialog1` to `dialog5`. In the oil cases a parsed float is named `integer`, even though the code then multiplies it by 10 and casts it. `getOilCapacityActions` and `getOilFlowActions` take an `int name` that they compare against map values, so the parameter is a code, not a name.

I'm limiting this to renames and small inlining, so behaviour cannot move. The picker helper becomes `showPickerView(int type)`, and every call site (1, 8, 11, 12) changes in step. The dialogs are named for their role: `passwordDialog`, `minOilDialog`, `maxOilDialog`, `minFanDialog`, `maxFanDialog`. The oil floats become `value`. I'm leaving `integer` in the fan cases because there it really is an `int` from `parseInt`. That name is still bland, but it isn't wrong, and I want to keep the change small.

Variables declared in different `case` labels share one switch scope, so the new dialog names have to be distinct from each other. They are. Each dialog is captured by its own listener lambda to call `dismiss()`, which works because the variables are effectively final. A rename doesn't change that. In `showPickerView` I'm passing `this` instead of `WindMachineConfigActivity.this` as the builder's context. That argument is evaluated in the method body, not inside the lambda, so `this` is the activity either way.

There are two small inlines. In `updateAdvanceView`, the `ViewGroup.LayoutParams` temporary only existed to be cast to `FrameLayout.LayoutParams`. Casting `mBinding.ivBg.getLayoutParams()` directly does the same thing and leaves the `android.view.ViewGroup` import unused, so that import goes too. The cast still assumes ivBg's parent is a FrameLayout, and the comment saying so stays. In the read request, `crcCode` is used once, so I'm passing `DataConvertUtil.getCRC(reqData)` straight into `intToTwoBytes`. The order of evaluation and the resulting `send` bytes stay the same.

I'm not touching the ranges or the truncation. The oil bounds stay at 0.8–2 and 3.8–6.5, the fan bounds and the "9009" check stay as they are, `(int) (value * 10)` still truncates, and a wrong password still leaves the dialog open with a toast. I'm also not touching the HashMap-ordered picker options or the unboxing comment in the picker callback. Nothing outside this class calls the private picker helper or the lookup methods, so the edit stays inside this class.

There's no new behaviour for a test to cover, so tests should pin down what must not change. A picker selection should still reach `setWaterConfigData` with the mapped code and type 1, 8, 11 or 12. A minimum oil entry of 1.5 should still send 15 with type 4, and out-of-range inputs should still show the toast. The advanced view should still resize ivBg. The read command should still produce the same eleven bytes, ending in the two CRC bytes. A compile check should confirm the removed import isn't needed anywhere else in the file.